In WebFragment, the web address read from the selected Artist is held in a local called `ticketID`. That name suggests a ticket identifier, not a URL, and misleads anyone reading or maintaining the WebView loading code. The value should be named for what it is, with the page load unchanged.

Right now WebFragment's view creation pulls the Artist out of the arguments bundle under the "item" key. It copies `currentItem.webURL` into a local named `ticketID` and passes that to `myWebView.loadUrl` after installing a plain WebViewClient. The value is the artist's web URL, loaded exactly as stored, so the name `ticketID` is simply wrong. It probably dates from an earlier purpose of the screen. I'll rename the local to `webURL` so it matches the Artist property it comes from.

Behaviour stays the same. The same string reaches `loadUrl`. The cast from `getSerializable` still throws when the fragment is built without arguments, as the comment already warns, and I'm leaving that as is. The name is local to this method, so no other code in this file refers to it. A quick check of the rest of the project for leftover `ticketID` wording around this screen is still worthwhile. A test only needs to confirm that the WebView loads the Artist's webURL unchanged.